Parceling a PaymentMethod crashes when its biaya admin (admin fee) data has a type but no numeric value: writing it throws a NullPointerException. A missing admin fee value should survive a parcel round trip and come back as null instead of crashing.

Right now writeToParcel writes a flag of 1 when biayaAdminData is present, then its type string, then writeDouble(biayaAdminData.value). The value is a boxed Double, so writeDouble unboxes it and throws when it is null. The existing comment openly says value must be non-null, which just documents the crash. The reading side mirrors this with readDouble, which could never yield null anyway. I'll switch both sides to writeValue and readValue, cast to Double. That is the same pattern this class already uses for promoShipping, and it keeps the presence flag and type layout as they are. Writing a sentinel such as NaN would be ambiguous, so I'm avoiding it. The stale comment goes.

The write and read order must stay symmetric. Another PaymentMethod class elsewhere in the project serializes biayaAdminData the same way, so it needs the same fix there. A test should round-trip a PaymentMethod through a Parcel in three cases: biayaAdminData with a null value, with a non-null value, and absent entirely. Each should compare type, value, and the fields that follow, such as fixPrice and promoShipping, so any shift in offsets shows up.